The two players' wrapper classes have names that don't match from one file to the next. The multi-player declares its current, next and former players with one pair of wrapper types. The media download task assigns its next FFmpeg player from a differently spelled class. As a result the code probably does not build, or builds against the wrong class. The goal is one consistent pair of wrapper types for the Android and FFmpeg players, used everywhere the next track is prepared, so that gapless next-track preparation works the same for both engines.

Today MultiPlayer declares mediaPlayer, nextMediaPlayer and formerPlayer as WakeMediaPlayer. It declares ffmpegPlayer, nextFFmpegPlayer and formerFFmpegPlayer as WakeFfmpegPlayer, and its constructor builds instances of those. MediaFileDownloadTask, though, writes into multiPlayer.nextFFmpegPlayer with new FfmpegWakePlayer(). That name does not match the field's type, so the assignment probably fails to compile or refers to a stale class. The naming is the problem. "Wake" also says little about what these subclasses do. They seem to exist to manage completion handling around the stock MediaPlayer and FFmpegMediaPlayer.

I'll use two names in every place: MediaPlayerCompletionWrapper and FFmpegCompletionWrapper. I'll use them for the field types in MultiPlayer, for the constructor's allocations, and for the download task's allocations of the next players. I could patch the one wrong name in the download task, but that keeps a misleading name. Renaming every use keeps the field types and the allocation sites matched. Both wrappers still need to expose what callers use on them. The download task calls setWakeMode with PARTIAL_WAKE_LOCK, setAudioSessionId, and passes them to setNextDataSourceMedia and setNextDataSourceFFmpeg, so those signatures probably need to accept the new types. Other files that refer to the old names still need a look.

The FFmpeg wrappers are still built inside the try/catch for Error in MultiPlayer's constructor. A native library that fails to load must still leave ffmpegPlayer null rather than crash. A test should check that the project builds. It should also check that the next-track handoff prepares the right wrapper for each engine, depending on MusicService.started, and that the FFmpeg load failure is still caught.